In the reading screen's setup code, the chapter-end manager is built by first copying the presenter, the chapter-end listener, the PAG animation view and the notify switch layout into four single-use local variables. This adds noise to an already long method. The manager should be constructed directly from the fields, with behaviour unchanged.

Right now, after pageHelper is created from bookId, the code assigns mPresenter, chapterEndListener, pagAnimView and notifySwitch to locals typed ReadPresenter, ChapterUgcManager.Listener, PAGView and BookNotifySwitchLayout. It then passes those locals to the ChapterUgcManager constructor. Each local is used once and is never reassigned, so it only repeats the field's value. This is a readability cleanup, not a bug fix. Passing the fields straight into the constructor gives the same arguments in the same order, read at the same moment.

The one thing to watch is typing. Each local's declared type has to match what its field already holds, or the direct call could resolve differently or need a cast. Since the original assignments compile without casts, the fields are probably already those types. No other code should need to change, because the constructor signature and the field being set stay the same. A test only needs to confirm that the chapter-end manager still receives the presenter, listener, animation view and switch layout.